The code that posts a new user's data to the script endpoint after login uses HTTP request types and methods with unclear names. Nobody can tell what they do without digging. It should use the standard Volley request, retry-policy and queue API, the same way as the app's other network calls. The POST, its parameters, the 50-second timeout and the no-retry setting must not change.

Right now, after writing the user document to Firestore, the listener builds a POST request (1 = POST) to the script URL through `p1.i`, typed as `o1.n_2`. It uses `SuccessListener` and an error listener, and overrides `k()` to return the form parameters, starting with action "addItem". It then assigns an `o1.f_2(50000, 0)` to a field `B` and hands the request to `p1.k_2.a(this.login).a(...)`. Read in context, these names behave like a string request, its params hook, a retry policy and a request queue. I'm swapping them for `StringRequest`, `getParams()`, `DefaultRetryPolicy` and `Volley.newRequestQueue(...).add(...)`. I keep `Volley.newRequestQueue` per call rather than introducing a shared queue, so each submission keeps its current one-queue-per-call shape. A shared queue would be a separate change. One point still needs a look: I assign `request.retryPolicy` directly. That only compiles if the Volley version on the classpath exposes that field. If it doesn't, `setRetryPolicy` is the fallback.

The same substitution has to happen everywhere the old names appear: the forgot-password screen, entrance-exam form submission and the register/login token callbacks. Custom request classes such as `FormSubmitRequest`, `RegistrationRequest` and `RegisterRequest` probably need to extend the Volley types and rename their params override too. A test should pin down a POST to the same URL with an unchanged parameter map, a 50000 ms timeout with zero retries, exactly one enqueue, and the "type" preference still being written as "User".